In MyTabHost's setup code, the layout params for the content container are named `params2`. The name says nothing about their purpose and is easy to mix up with `params`, the params for the bottom tab bar. I want the name to show that these params belong to the content area, so the pairing with the tab bar's id 1 is easy to follow.

Right now the constructor builds two RelativeLayout.LayoutParams objects. `params` aligns `tabContainer` to the parent's bottom. `params2` is MATCH_PARENT in both directions and adds an ABOVE rule pointing at id 1, the id set on `tabContainer`, so `contentContainer` sits above the tab bar. It is applied both through setLayoutParams and again in addView. The comment by `setId(1)` even names `params2`, so anyone touching this has to work out which of the two numbered names means what.

This is a rename to `contentParams`, not a restructure. Every use changes together: the declaration, the addRule call, setLayoutParams, addView, and the comment that says the id and the ABOVE rule must change together. I leave the hard-coded id 1 and `params` as they are to keep the change small. Behavior stays the same, so there is no new test to write. A quick check that the content still lays out above the tab bar is enough.